The article tab in the bottom navigation only appears for purchasers when the saved grouping data contains groups. This makes the bar's contents depend on unrelated stored data. The tab should not be in the bottom bar at all. The PageArticle deep link, which today just stays on home, should still open the article feed.

Today the purchaser's bottom bar grows to five items when `groupingDatas` holds a non-empty groups list, and the extra item is the article entry. The test has to seed `groupingDatas` twice, once empty for the free case and once with a group, just to steer that item. I want the bar to stop reading grouping data. A purchaser with `showNewAndHot` and `courseLangs` set should then get four items, and `R.id.articleRead` should never be one of them. The `groupingDatas` setup in this test becomes pointless, so I drop it. I keep the checks that the keto bar (`nav_view_keto`) is the one bound to `bottomNav`, and that `newHome` and `settingsFragment2` are present.

Taking the item off the bar must not strand the feed. The PageArticle link currently falls into the "stay on home" group, so I move it out of that loop. It gets its own deep-link test for a purchaser. That test should pin down three things: the current destination is `articleRead`, the keto bar is still `bottomNav`, and the feed's `ViewPager` adapter reports five pages. The homePage and courses links should keep landing on `newHome` with nothing started. Whatever builds the menu and routes deep links probably needs matching edits, and I still need to check that part.